In the owner's fencing screens, the time-fence and area lists show only each entry's name and its on/off switch. A time fence's row does not show its hours or repeat setting, and an area's row does not show its radius. Tapping a row does not open that entry's form, so a saved fence or area cannot be renamed or deleted from the list. Each row should show a short summary under its name and open its form when tapped away from the switch. That way owners can check, edit and remove what they set up, and tests should cover renaming and deleting.

Both fragments build their rows through ItemCustomUtils.createItemCustom. TimeFencingFragment passes the fence id as itemTag, settingName as title, and enableSwitch, isEnable and switchIsChecked from activated, with lineEllipse 1. GeoFencingFragment passes the area name as title and the switch settings in the same way. Neither passes a desc, so the row has no second line. Neither sets isContainChild. As far as I can tell from core's custom item, that flag is what makes the row's touch area act as a way into the entry rather than only a holder for the switch. So the user sees a name and a toggle and nothing to tap into.

I want to fix this by filling in parameters the item already supports, not by adding my own click listener around the row. The existing item should keep its behaviour, and a tap on the switch should still only toggle. For the time fence, the description is the timeText the fragment already computes, which should render like "07:00 - 22:00" followed by the repeat label. For the area, I format the radius with formatFloatUnit, using UnitFormatConfig.NotIncludeSymbol in kilometres with one decimal, and wrap it in CA21600_radius_km_value. The string then carries the unit and the number stays bare, so a 10 km area reads as the "10.0" form of that string. I still need to look at how the fragments react once the row is tapped. Probably they already route an item click by itemTag to the edit form, and only the flag was missing. If not, that wiring has to be added too.

Edge cases matter here. The tap has to land on rootItemView of the row, not on the switch, or the test only flips activation. The row text also sits a few levels below the view that owns rootItemView. For that reason the test helper walks up from the text view until it finds an ancestor that contains that id, and then taps there. When the area form is left with unsaved state, a leave-page dialog comes up. The test has to answer it with CA50405_yes_leave_page before it gets back to the list. It reaches the activity by unwrapping the form's context through ContextWrapper.baseContext and calls onBackPressed.

The tests should pin down the whole round trip, not just that a name appears. For time fences, I parse each set_time_fencing body as JSON instead of substring-matching. I check that the settingName values go from "School run" to "School run", "Evening class" after a rename through the reopened form, and that activated stays true on both saves. The row should show the times and repeat text together with the phone-only text.

For areas, the names go from "Grandma's house" to "Grandma's", and the row shows the formatted radius before it is reopened. Reopening an area should edit the same record, so the test takes the id from the second save. For each kind, reopening the row and choosing Delete, then confirming with CA70101_yes_delete_it, should remove the row from the list. The backend should get a DELETE to fencing/delete or geo_fencing/delete whose id query parameter matches that saved id.

Using `later` for the form appearing and the row disappearing keeps the tests tolerant of asynchronous list refreshes. It still fails with a readable label if the tap never opens anything, which is the current behaviour I am fixing.